The home tab breaks once its view is torn down and rebuilt, which a pager does when the tab goes out of reach. After coming back, switching vehicles no longer works on it. Leaving the screen within 1.5 s of a status banner, or while the find-vehicle wait is running, can crash the app when the delayed hide fires. Separately, the update check compares version names as text, so 1.10.0 looks older than 1.9.0 and users are never offered it. The home tab should survive view recreation, and newer releases should be offered correctly.

MainFragment holds on to rootView across view lifecycles. The guard in onCreateView is probably the same `if (rootView == null)` pattern the mine fragment uses. onDestroyView calls unbinder.unbind(), so ButterKnife clears every bound field, but rootView survives. When the fragment is attached again, the cached view is handed back without rebinding, and the bound fields stay null. Setting rootView to null in onDestroyView makes the next onCreateView inflate and bind afresh. The mine fragment's comment about its own caching should also say that the view is kept only until onDestroyView, so the two fragments describe the same lifecycle.

Several handlers post a Runnable 1.5 s out to hide relaTop, and findVehicleTimer later touches ivWaitFindVehicle. If the view is gone by then, those fields are null and the callbacks throw. One option is to keep references and remove the callbacks in onDestroyView. But each `new Handler().postDelayed` is anonymous and nothing is retained, so a null check at the top of each runnable is the smallest correct fix. In the timer lambda I also cancel findVehicleTimer so it doesn't keep acting on a dead view. I'm assuming ivFindVehicle is null whenever ivWaitFindVehicle is, since unbind clears them together.

The update check returns early when `version.compareTo(newVersion.trim()) > 0`. That is a plain string comparison, so "1.9.0" sorts after "1.10.0" and a genuinely newer release is skipped. I'll switch to NumberUtils.compareVersions, and I need to check that it compares dot-separated parts numerically. Equal names are already excluded by the preceding equals check. Only newVersion is trimmed, and I leave that as it is. Mismatched part counts such as "1.10" against "1.10.0" depend on how compareVersions pads, which is worth confirming.

Tests should pin three things down. First, after a detach and attach of the home fragment, switching vehicles still shows the chosen vehicle and its condition from the server. Second, with the installed versionName set to 1.9.0 and the server offering 1.10.0, rebuilding the view leads to UpdateVersionActivity being started. Third, after a disarm shows its banner, removing the fragment and idling the main looper for 2 s must not crash when the delayed hide runs.